The address-list add operation in NGOAddAddressLists opens a JDBC Statement to fetch results from the cursor the stored procedure returns, and never closes it. Repeated calls leak statements and the server-side resources behind them. The statement should always be released when the operation finishes.

Today the code runs the procedure through pstmt and reads a cursor name from the first result column. It then creates a local java.sql.Statement, st1, and runs "Fetch All In" against that cursor. Because st1 is declared inside that block, nothing outside it can reach the statement. The finally-style cleanup closes pstmt but has no handle on st1, so every call that reaches the cursor branch leaves an open statement behind. On a busy server that probably builds up open cursors or handles until the connection or database objects to it.

I'll declare st1 next to pstmt as null and assign it where it is created. Then the cleanup block can close it and set it back to null, before con.rollback(), using the same null-check style as pstmt. That covers both the normal path and any exception path that reaches the block. When the cursor branch is skipped, st1 stays null and is left alone. The rs returned by st1 gets reassigned, so it is worth checking whether the result sets are closed too. A test should call the operation many times and confirm the number of open statements or cursors does not grow.